The decoder for ModuleShareInfo reads wire fields into local variables whose names (shareUrl, shareText, shareImage) don't match the properties they fill (shareOrigin, oid, sid). That makes the field mapping misleading to anyone reading or editing it. The names should say what each field is, and decoding should behave exactly as it does now.

Right now decodeWithImpl reads field 3 into shareUrl, field 4 into shareText and field 5 into shareImage. It then passes them to the constructor as shareOrigin, oid and sid. The wiring is correct, but a reader sees "shareText" and assumes field 4 is share text, not an oid. Anyone adding a field or fixing a mapping is likely to get it wrong. I'll rename the locals to match the constructor parameters, so each `when` branch names its target directly. I won't touch the model's property names, because those are what callers use. The field numbers, the `as String` casts, the empty-string defaults, and the handling of title, items and unknownFields all stay as they are.

Several sibling decoders have the same mismatch: ModuleExtend, ModuleDescGoods, SortType, ModuleItemNull, ShareChannel, ModuleDispute, Relation and Nameplate. Those get the same treatment, again without changing any mapping. Nameplate needs care because its locals are shuffled against the field numbers. A test should decode a message carrying fields 3, 4 and 5 with distinct values and assert that they land in shareOrigin, oid and sid respectively. It should also check that absent fields stay empty strings.